When the game server is full and turns a player away, the app gives no clear feedback: the player is not told why they could not join, and the background connection may keep going. A full server should instead show a dialog explaining that the server is full, and the connection service should stop, so the app does not keep trying to connect.

The login path already handles a rejected login by reopening the slideout with the login-failed message and keeping the username. A server that is at capacity is a different situation. Retrying the credentials will not help, so reusing that slideout would mislead the player. The service probably either treats the refusal as a generic failure or keeps reconnecting. I want the service to recognise the full-server refusal as its own case. It should then move to its stopped status rather than a reconnecting one, and tell the activity, which raises an alert dialog with a dedicated "server full" string.

For the test, I start StandInServer on 9718 with a second argument of 0, which I take to mean no free slots, and log in as "dave". I grab the service interface before the refusal arrives, because the service is expected to stop and I still need to query it afterwards. Then I wait up to 10000 ms for an alert dialog. The test pins down that the dialog's message equals the full-server string and that ConnectTest.status reports 1, which I believe is the stopped state but should double-check. The test still calls host.service.destroy() and stops the server in a finally block, matching the login-failure test.